The scrollable view pager refers to AppCompat and ViewPager members through cryptic short names (D_2, b(), c()) that are unclear and may not resolve against the real libraries. It should use the libraries' public API so it compiles and reads clearly, with unchanged behaviour.

Right now the constructor reads a background resource id from the styled attributes. When that id is non-zero, it fetches the drawable through D_2.b().c(getContext(), resource) and sets it as the background. It then registers a LoopPageChangeListener by calling a bare c(...) on the pager and turns off over-scroll. Those names are unclear and probably don't match the public AppCompat and ViewPager API, so the class depends on symbols that may not be there. The other widgets being moved to AppCompatDrawableManager and AppCompatTextView suggest the same fix belongs here.

I'll point the drawable lookup at AppCompatDrawableManager.get().getDrawable(...), which keeps AppCompat's vector and tint handling, and use addOnPageChangeListener for the listener. I could route through ContextCompat instead, but I'd lose AppCompat's handling, so I'm staying with the manager to match TintableTextView. The zero-id guard stays as it is, so an unset attribute still leaves the existing background in place.

A test should check that the pager's background matches the attribute, that it stays untouched when the attribute is missing, and that paging fires the loop listener.